Several activity tests write rows into the fake backend's store and must remember to delete them afterwards, wrapping their bodies in try/finally blocks just to undo their own inserts and any rows the app created. This clutters the tests, buries the real assertions, and is easy to get wrong: a forgotten or incomplete cleanup leaks data into later tests, so results can depend on run order. Each test should start from the same known backend state regardless of what earlier tests did, so test bodies can just set up, act and assert.

Right now the check-in test in RenWuActivityTest performs the submit inside a try, and its finally looks the check-in row up again through checkIn(3, 3) and deletes it from "xbaoJilu" if one exists. The draw test inserts a "xunbaoAddress" row and deletes it by id in a finally. MineYueWanInfoActivityTest and ManagerActivityTest do the same dance for "aboutToPlay" and "playUser" rows, and YueWanInfoActivityTest also wraps its body in a try. All of this exists because the backend store apparently persists across test methods, so anything a test leaves behind is visible to the next one.

Patching each test's cleanup is the approach the code already suggests, but it is fragile. The check-in row is created by the app, not by the test, so the finally has to rediscover it with a query, and that query might itself fail or match the wrong thing if data from elsewhere is present. Any new test that inserts rows would need the same boilerplate, and missing one delete is silent. I'd rather make isolation the job of the shared test setup: every test begins from a fresh copy of the seed data, so per-test deletion becomes unnecessary. Since the remaining tests assume a fixed seed (user ids, task 3, names like "阿杰"), resetting to that seed rather than to an empty store is what they need.

So the try/finally wrappers go away in this file and in the sibling tests, and the bodies are left with only setup, action and assertions. The part I still need to confirm is that AppTestBase (or whatever owns `backend`) really resets the store before or after each test; without that, removing these blocks would reintroduce leakage. Reset also has to cover rows the app creates through the backend, not only those tests insert directly, and any in-memory id counters, so ids like the address row's stay predictable.

To pin this down, the suite should pass in any method order, and a test that checks counts such as renwu_count being "1" or the member list size of 2 should hold even when it runs right after the check-in or member-removal tests. A small test that mutates the store and a follow-up that asserts the seed is intact would make the isolation guarantee explicit.